The invitation list screen does not build. It calls `loadInviteList` on the user view model, but that method no longer exists after the view-model methods across the app were renamed. The screen must load its first page, refresh, load more and retry again, with each call passing the same argument as before.

Today `InvitationListActivity` calls `viewModel.loadInviteList(...)` in four places. The first load, refresh and the LoadSir retry pass true. Load-more passes false. All results are expected in `inviteListResult`. The view-model API has moved to shorter, request-style names, and the invitation list call is now `myInviteList`, the same name the new invitation screen uses with a Boolean refresh flag. The fix is to switch all four call sites to `myInviteList` and keep the true/false arguments exactly where they are. I won't add a `loadInviteList` alias, because the other screens are being moved to the new names as well.

One thing still needs checking. `myInviteList` on `UserVm` should probably still post to `inviteListResult`, and not only to the `recordsLiveData` that `InvitationVM` uses, or the observer here will never fire. A test should confirm that refresh resets to the first page and load-more appends.